The SharedPreferenceManager constructor opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly, with the same behaviour as today and a shorter comment.

Right now SharedPreferenceManager calls getSharedPreferences with the name "com.paxnet.professor" and the literal 0. The comment above it says that mode 0 is MODE_PRIVATE and that every instance opens the same file, so all the keys share one namespace. The magic number is the only reason the first half of that comment exists. Context.MODE_PRIVATE is the framework constant with value 0, so passing it instead changes nothing at runtime: same file name, same mode, and the single reused editor below is untouched.

I'll swap in the named constant and cut the comment down to the namespace point, which still holds and still matters to anyone adding keys. I won't reach for other modes or a per-caller name. This is cleanup that keeps behaviour the same, like the other small tidy-ups going in alongside it. A test only needs to confirm that values written through one instance are still read back by a fresh instance built from the same context.